An order's customer data (id, first and last name, email, phone, document type and number) is carried in a vehicle-shaped holder with fields like capacity, plate, make, model, color, driver and depot. This makes mapping between orders, the database and domain objects confusing and error-prone. The customer should be modelled as a customer, with matching field names end to end.

Right now RouteStore builds a Vehicle2 from order.customer's id, firstName, lastName and so on. On the way back it builds a Customer from record.vehicle.capacity, plate, make, model, color, driver and depot. The values line up only by position. OrderDaoImpl does the same when it binds the customer_ columns 30 to 36 from Vehicle2 fields. The data is correct, but every reader has to translate in their head. Renaming the fields inside Vehicle2 would be the smallest edit. Still, the type name would keep implying a vehicle, and anything else that may use Vehicle2 as a real vehicle would break. So I'm adding a dedicated CustomerEntity with id, firstName, lastName, email, phone, docType and docNumber.

DeliveryRecord's field and constructor parameter become customer. OrderDaoImpl binds and reads through it, and its class comment changes too. Both mapping sites in RouteStore switch over. Column order and the null handling through bindNulls/allNull stay the same, so stored data is unaffected. A test should round-trip an order through RouteStore and the DAO and check that each customer field comes back in its matching field, including a null customer.